The pond confirm dialog listener stores its list under the generic name `items`. Code that reads it, such as the rollback check in `DispatchTask`, cannot tell what the list holds. The name should say that it holds fish IDs, so readers of the pond confirmation flow can follow the check.

`PondConfirmListener` takes a raw `ArrayList` in its constructor and keeps it in a public final field called `items`. The only reader I know of is `DispatchTask`. For each `FishBagItem` in `AppState.fishBagItems`, it checks `contains(item.getId())` against that list, and any ID not found becomes `rollbackId`. So the list holds fish IDs, not bag item objects, and the name `items` hides that. I am renaming the field and the constructor parameter to `fishIds`. This is part of the same clean-up that renames `number` to `imageHeight` and `animationReset` to `variant`.

I am keeping the raw `ArrayList` type. Adding generics is tempting, but it would need proof of what the callers actually pass, and this change is meant to be a rename only. The field is public, so every access must be updated. I will search the project for `.items` on `PondConfirmListener` and for every constructor call. Callers pass the list by position, so they need no edits. A successful compile confirms the rename, and the rollback check should behave exactly as before.